Two crashes/glitches in the main screen need fixing. First, if the sequencer service disconnects and Bluetooth is switched on before it is bound again, the Bluetooth state broadcast tries to initialise BLE against a missing sequencer; instead the app should simply wait and let the reconnect do the setup, leaving the usual registration prompt visible. Second, rotating the device duplicates the top and EULA agreement fragments. After a configuration change there should still be exactly one of each, and agreeing should work as before.

Right now initBLE calls sequencer.initBLE() unconditionally. The comments already admit the hazard: onServiceConnected only calls it after the binding has set the sequencer, and the receiver registered in onCreate could reach initBLE while the sequencer is still null. The same happens after onServiceDisconnected, probably because the sequencer reference is cleared there, followed by a STATE_ON broadcast. Rather than guarding each caller, I put a null check at the top of initBLE and return early, since onServiceConnected runs initBLE anyway once the binding is back. Then the comments near the receiver registration and in onServiceConnected should describe that handoff instead of warning about it.

The second problem is in onCreate. initFragments runs on every creation, but after a configuration change the fragment manager already restores the fragments under the "top" and "eula" tags, so a second copy of each lands in the root frame. Only calling initFragments when savedInstanceState is null keeps the later tag lookups working, because the restored instances carry those tags. I still need to check that the restored eula fragment's agree path works the same as a freshly added one.

The tests should pin both cases. In the Bluetooth test, after STATE_OFF, call onServiceDisconnected on the bound connection, send STATE_ON, and expect the registration message with no crash. A new rotation test should start, recreate, and assert that root_frame has exactly two children, then agree and see the registration message.